When a push notification arrives while the app isn't running, tapping it starts the app but never reaches the screen the message is about. The launch data says nothing about which screen to open. One message type (the action-record one) carries no id at all. Fund ids travel as strings, while the fund screens read them as numbers, so even the running-app path can open a fund decision with no fund. Every message type should open its own screen with the right id, whether or not the app is already running, because that is the point of the notification.

The receiver reads the message type from the payload and branches on it. For each type it checks whether the app is running. If it is, it starts MainActivity and the detail activity together, so the detail sits on top of main. If it isn't, it asks the package manager for the launch intent of com.dratazo.shanwoxing, puts a Bundle under "launchBundle" and starts it. That bundle holds only raw ids, such as fundId, charityId, paymentRecordId, memberId and donationId. Nothing in it says which screen they belong to. Whatever reads the bundle at startup cannot tell a fund id from a decision's fund id without repeating the receiver's type mapping. In the action-record case the bundle is created and sent with nothing in it, so campId3 is simply lost.

The second problem is the types. The fund ids arrive in the payload as strings, and the receiver passes them on as strings: fundId in the bundle, and fundId6 both in the bundle and on the running-app intent to DetialByDecisionActivity. The fund screens read fundId as an int. A string extra read as an int gives the default, so the screen opens empty or for the wrong fund. I will parse those ids with Integer.parseInt before passing them on. The action-record id also goes in as an int under charityId, which is what ActionRecordActivity probably expects. The campaign detail case keeps charityId as a string, since CharityDetialActivity is opened elsewhere with a string charityId.

To name the target, I will put the target activity's class name into the bundle under "screen" in every not-running branch. The mapping is FundDetailActivity, CharityDetialActivity, ActionRecordActivity, CharityEventActivity, DetialByDonationActivity and DetialByDecisionActivity. The alternative the code suggests is to drop the launch intent in those branches and call startActivities the same way the running branch does. But the launch intent routes through the normal startup, which probably sets up the push service and other state, so I keep that path and make the bundle self-describing. Using the class name rather than the numeric message type means whatever reads the bundle only has to resolve the class, start it, and pass the rest of the bundle as extras. It doesn't need a second copy of the type switch.

The startup side must change with this. Whichever activity the launch intent opens, probably the welcome or main screen, has to read "screen" from "launchBundle", build an intent for that class and copy the remaining extras across. That code still needs a look, and it should ignore a bundle with no "screen" so an ordinary launch behaves as before.

One edge case is ids that are not numbers. Integer.parseInt throws if the payload holds an empty or non-numeric fundId, fundId6 or campId3, and the receiver does not catch that. It is worth checking how the server formats these fields. If it cannot guarantee digits, the parse should be guarded rather than allowed to crash the receiver.

A Robolectric test should send the same broadcast the push service sends, with action 10001 and a JSON payload, with the app running. For each nType it should check that two activities start: the expected detail screen on top and MainActivity under it. It should also check that the ids arrive in the right types, for example getIntExtra("fundId") returning 3 for a payload fundId of "3". A second part should cover the not-running path and check that "launchBundle" carries the right "screen" and typed ids for every type, including the action-record one that used to send an empty bundle.